The comment test for the older news reader carries its own copies of small view and server steps that other tests also need: climbing from a text to its list row, finding the input in a dialog, and reading server JSON. The newer comment test has near-identical private copies, so a fix in one does not reach the other. These steps should live once in the shared test base. The legacy comment test should use them, with its like, comment and reply checks behaving as they do today, so the suites stay consistent and easier to maintain.

Right now LegacyCommentTest does several things by hand. To like a comment it finds the view showing "支持国防教育！" and walks up through getParent() until it reaches the view whose parent is the RecyclerView, then clicks textCommentGoodLayout on that row. To type into the comment and reply dialogs it uses a static findEditText that recurses through ViewGroups and returns a View, which the caller then casts to EditText. likesOf gets the comment list back as a String from askServer, parses it with JsonParser, and scans the array for the comment_id ending in "_" plus the id. Opening the replies screen goes through startNext.

CommentTest has its own rowOf and editTextIn that do the same walking and searching, and LegacyTestBase holds further helpers. The shared steps are moving into AppTestBase, which gains a view finder by type, a row lookup, a parsed-JSON askServer, and a helper that opens the activity that was last started. This file has to follow those signatures rather than keep its duplicates. Keeping a private findEditText here would only leave one more copy to drift apart.

So the like step becomes a rowOf call on the found text, each dialog input becomes the first EditText the type finder returns from the dialog's decor view, and the replies screen is opened with openStarted instead of startNext. Because askServer now hands back a parsed JsonElement rather than a String, likesOf can iterate getAsJsonArray() directly without its own parse, and the two "stored" waits compare against toString() of the returned element. I considered keeping a String-returning variant just for contains checks, but one parsed form plus toString is simpler and avoids having two server helpers.

Edge cases deserve a look. The old loop here would throw NullPointerException if the text were missing; CommentTest's version asserted non-null with a message. I need to check what the shared rowOf does on null, and that it stops at a RecyclerView parent as well as a ListView. get(0) on an empty result fails with an index error instead of an NPE on setText, which is at least as clear. For the contains checks, the comment and reply strings are Chinese text plus a nanoTime number, with no quotes or backslashes, so JSON serialisation should leave them intact, though I should confirm that Gson's toString does not escape the non-ASCII characters; I believe it does not by default. likesOf still throws an AssertionError when no comment matches.

Once the local helper and the manual loop are gone, the android.view.View import and the static assertTrue import here are unused and should be removed; assertFalse stays since it is still used. The LegacyTestBase and CommentTest changes have to land together, since the new names come from the shared base.

The test itself is the check: it should still see the like count rise by exactly one on the server, the new comment appear both on the server and in the laid-out list, the replies "同感。" load, and the reply be stored under comment 90001. Running the whole legacy and comment suites confirms that the shared helpers behave like the copies they replace.